The registry key prefix "/%_Metadata_Storage_%" is typed out by hand in every method that reads or writes job metadata. In this service that means the add, update, save-or-update and remove paths, and the same literal appears in other job services. The copies have to match exactly. If one is mistyped or changed alone, one method would look for a job under a different node than the others, and it would fail without any error. The prefix should be defined once and shared by all of these places, and the keys each method produces should not change.

In this class, each of addTimedTask, updateTimedTask, saveOrUpdateTimedTask and removeTimedTask builds its registry key by joining the literal "/%_Metadata_Storage_%/" with the job name. The code comment already says the four methods must stay in step. That is the problem: it depends on four identical string literals in this file, plus more in the settings service and in the code that lists children of "/%_Metadata_Storage_%". These copies have drifted apart a little already. The child listing uses the form without a trailing slash, and the key builders use the form with one.

I will use the shared constant class that ZKJobServiceImpl already imports, Consts, and reference Consts.METADATA_STORAGE_PARENT_PATH. The constant holds the parent path without the trailing slash, so getChildrenKeys can pass it in directly, and the key builders add "/" before the job name. I could instead add a private static field in this class, or a small helper method here that builds the key. Either would still leave the settings service and the child listing with their own copies. Only one shared parent path keeps the writers and the enumerator in agreement. I have to confirm that the constant's value is exactly "/%_Metadata_Storage_%", with no trailing slash. Otherwise the keys would gain a double slash and would no longer match entries that already exist in the registry. I also need to add the Consts import to this file.

The behaviour must stay the same. The existence checks, the early return of 0, the overwrite in saveOrUpdateTimedTask and the order of deletes in removeTimedTask are not touched. A test should check that, for the job name "a", every method uses the key "/%_Metadata_Storage_%/a". It should also check that a job added through one service is found by isExisted and is listed under the children of the parent path.